The holder objects that wrap our SharedPreferences expose them under different field names (preferences, prefs, sharedPreferences) depending on the class. That makes call sites inconsistent and easy to get wrong. I want every read of the wrapped preferences to go through one uniform accessor, with no change in behaviour.

In onResume the bookshelf fragment casts bookshelfSettingStore.preferences to SharedPreferences twice. It makes the footer visible and starts a sync when "unlimiteds_library_initialized" is false or missing, or when "unlimiteds_library_need_sync" is true. The callback that finishes the sync writes both flags back, setting initialized to true and need_sync to false, and that write now goes through bookshelfSettingStore.value. So the read here should use the same field. Then the flag that is checked is plainly the one that gets cleared, and nothing depends on two differently named fields pointing at the same object.

I keep the cast, the keys, the defaults and the OR condition exactly as they are and change only the field access to value. The same rename is being made in the adapter, the notification, wishlist and details code. Some putBoolean calls elsewhere still use the old field names, so whether those names still resolve needs a look. A test should pin down that onResume shows footerC and syncs when the initialized key is absent or need_sync is true, and does nothing when initialized is true and need_sync is false.